The touch handling in the game scene carries small clutter: a threshold wrapped in needless parentheses, and a local variable that holds the masked action just to be switched on once. Tidy it so the jump and pause-tap logic reads plainly, with no change in behaviour.

In the touch handler, when swipeController reports a release, the hero's jump is released. A tap counts as a quick tap when the distance between the start and current touch points is below 10, written as (10). Such a tap over the pause button calls backPressed. Otherwise, the code stores event.getActionMasked() in eventaction and, if the touch is not over the pause button and runActive is set, switches on it, so that ACTION_DOWN calls hero.pressJump. The parentheses around 10 add nothing, and eventaction is read only once, just below.

I will drop the parentheses and switch directly on event.getActionMasked(). The strict less-than comparison, the order of the checks and the comment about when a jump starts all stay exactly as they are. No test should need to change, since behaviour is the same. The existing tests on jumping and on the pause tap should still pass. Alongside this, I am rewording a test class comment to describe the game rules more simply.